When a user is signed out, the side menu offers only "Iniciar sesión". Someone who has no account has to open the sign-in screen and find the registration option inside it. The menu should also offer a separate "Crear cuenta" entry for signed-out users. It should open the account screens directly on registration, and afterwards the menu should refresh to the signed-in entries. Both entries should disappear once the user is signed in.

For signed-out users the menu shows "Iniciar sesión", "Emisión en España", "Hazte suscriptor" and "Otra aplicación". The click handler in MenuFragment opens the RTVE-RegistrationLogin-mobilePlay screen set for TIPO_INICIAR_SESION with no start screen, then calls configurePrincipalMenu afterwards. A registration entry can reuse the same screen set and the same refresh callback, passing "gigya-register-screen" as the start screen. That needs a new menu type, TIPO_REGISTRAR_CUENTA, handled next to the sign-in case. It makes more sense than a second screen set or a flag on the sign-in entry. The entry itself has to be produced by whatever builds the signed-out menu, probably alongside the sign-in item and with its title probably coming from the same source. That still needs a look, as does whether it stays hidden when signed in.

In MenuTest, the signed-out check should now require "Crear cuenta" as well. The registration path currently goes through "Iniciar sesión", relying on the sign-in screen to register, so it should go through the new entry instead. The test fills in the email and password fields by tag and then asserts GigyaUtils.isLogin(). After that, the menu must show "Cerrar sesión", "Mis programas" and "Hazte suscriptor", with neither "Iniciar sesión", "Crear cuenta" nor "Zona suscriptores". That confirms the refresh callback runs on the new path too.